The progress screen's binding gives the two charts the wrong types: the view held as a bar chart is really a line chart and the other way round. The weight tab should show the line chart and the steps tab the bar chart, without crashing.

Right now the binding declares chartSteps as a BarChart cast from bindings[15] and chartWeight as a LineChart cast from bindings[14]. The views behind those slots are probably the opposite kinds, so the casts would fail when mapBindings hands them over, or the wrong chart would get configured. I am fixing the types at the source: chartSteps becomes a LineChart from slot 15 and chartWeight a BarChart from slot 14. I am keeping the slot indices and the field names as they are, so that other code referring to those names keeps resolving.

Because each field now holds the other chart type, every caller has to swap with it. setupLineChart and showRecords move to chartSteps, and setupBarChart moves to chartWeight. ProgressActivityTabSelectedListener also flips: case 0, the weight tab, shows chartSteps and hides chartWeight. Case 1 does the reverse, and loadRecordsInBackground still runs after the bar chart becomes visible. The remaining uses in ProgressActivity and the other files still need a look. A test should open the screen, switch between both tabs, and check that the weight tab shows a visible line chart and the steps tab a visible bar chart, with no cast failure.